The small helper objects the app uses at startup and after login have opaque numbered names like AppSetupComponents1 and AppInitLocalization1/2. They don't say what they do, so readers have to open each one. Give them names that describe their behaviour, with no change in what runs.

At startup, App.onCreate injects the component and then calls AppSetupComponents1.accept with the stored apiKey wrapped in an Option. That object hands the key to PrivevanApi.setApiKey, passing an empty Option on as null. Next, a Completable runs AppInitLocalization1 on the io scheduler, which asks Lokalise to refresh translations. On success it calls AppInitLocalization2, a no-op. UserRepository also calls AppSetupComponents1 after login. The numbered names hide all of this, so I'll rename them after their behaviour: AppSetApiKey, AppUpdateTranslations and AppTranslationsUpdated.

I'm keeping them as separate named objects instead of inlining lambdas. That keeps the existing call sites and the doc comments intact and limits the change to a rename. Every reference has to move with it: App, the import and call in UserRepository, and probably any tests or other users, which I still need to search for. Behaviour is untouched, so a test only needs to check that these objects still compile and are wired the same way: the api key is passed through, including null for an empty Option.